Several Robolectric test classes in the writer area each carry their own private copies of the same screen helpers: laying out a window's decor view at a fixed size, searching a view tree for a TextView by its text, and (in some) waiting for a dialog that shows a given text. Each also builds a UserInfo by hand and saves it through AccountManager to log a test user in. The copies have already started to drift apart. I want one shared set of these helpers that every such test uses, so login and view lookup behave the same everywhere and fixes land in one place.

Today WriterWorksTest logs its user in during setUp. It creates a UserInfo with id "8000003" and mobile "13800138003", then hands it to AccountManager.saveUserInfo with the application from RuntimeEnvironment and false. It also has private laidOut overloads, one taking an Activity and one a View. These idle the main looper, measure the decor at exactly 480 by 800, and lay it out. A private recursive findText walks ViewGroups for a TextView whose text matches. CollectionTest, WriterEditActionsTest and WriterContributeTest carry near-identical versions. CollectionTest's laidOut only takes an Activity. The edit-actions test adds an awaitDialog that polls ShadowDialog.getLatestDialog for up to 10000 ms.

I'm pulling these into a shared Screens class in com.norveza.start, next to StartProgram, which most of these tests already use to reach the main screen. Each test then imports what it needs statically. A base test class was the other option, but these tests differ in runners and setup, so static helpers fit better. logIn takes a user id and a mobile. WriterContributeTest calls it with a null mobile, so the helper has to accept that and simply leave the mobile unset. laidOut needs both the Activity and the View forms, because WriterWorksTest still calls laidOut(activity) from its remaining helper that asserts a text is present.

In this file, once the helpers are gone, the ViewGroup, AccountManager and UserInfo imports become unused and should go. View, TextView, Looper and shadowOf stay, because the rest of the class still uses them, and I should confirm that. The other tests need the same import cleanup. WriterContributeTest also moves its local login and awaitStarted over to logIn and waitForStart.

This is a refactor, so the existing tests are the check. They should pass unchanged in behaviour: the same user ids, the same 480 by 800 layout, the same text matching. A subtle regression would be if the shared laidOut skipped idling the looper, or if findText matched on something other than exact equality of the text as a string.